The major fragment store's helper functions do not fit the executor as it now stands. The executor is internal, but the helpers are public extensions on it. The device-button loader also still calls a getLoginInterface() accessor and passes photoUrl to the photo message. Bring the helpers into line so the module compiles and keeps them module-private.

The executor, MajorFragmentExecutor, is declared internal. My extension functions on it are public, and Kotlin rejects a public function that exposes an internal receiver type. So loadDeviceButtonsState and its sibling helpers need to be internal. The executor now calls them as plain extension functions, for example loadDeviceButtonsState() inside scope.launch, instead of treating them as classes. This one also calls getLoginInterface(), and the login interface is now reached as the loginInterface property. So I switch to that, the same way checkAuthorization is doing. The photo placeholder message now takes personData instead of photoUrl. The unauthorized branch passes null under that name.

The behaviour itself stays the same. checkAuthorization runs on the IO dispatcher. Null counts as not authorized, so only an explicit true collects the personal account flow, and that collection suspends until the stream completes. Any other result dispatches the placeholder message. A test should pin this down for all three authorization results: true, false and null. For each, it should check that LoadStatesDeviceButtonsMessage carries that value, and that personData is null on the false and null paths.